The divider decoration (and its sibling decorations, header observer and touch interceptor) refers to RecyclerView types and methods under short, unclear names that do not match the public androidx RecyclerView API. The code therefore cannot build or hook into the real library, and dividers are neither spaced nor drawn. These classes should use the library's actual API so that list dividers and sticky headers work again.

Right now DividerItemDecoration extends RecyclerView.l_2, overrides methods named d and e that take a RecyclerView.y_2, and gets a child's bounds through a static RecyclerView.M(child, rect) call. None of these names exist in androidx RecyclerView. With the @Override annotations the class cannot compile against the real library, and even without them RecyclerView would never call d or e. I can map each name from what it does. d fills outRect for items that pass shouldDrawDivider, so it is getItemOffsets. e draws at each child's bottom, so it is onDraw. The base class is ItemDecoration and y_2 is State. The M call fills a rect for a child, and that matches getDecoratedBoundsWithMargins. In the library that is an instance method, so I call it on the parent that is passed in instead of keeping a static form.

The method bodies stay as they are: the Intrinsics checks, shouldDrawDivider, and the NaN check on translationY before rounding. The same renaming has to happen in BaseDividerItemDecoration (getChildAdapterPosition, getItemCount), StickyHeaderDecoration (onDrawOver, ViewHolder.itemView, createViewHolder, onBindViewHolder), the AdapterDataObserver's onChanged, and HeaderTouchInterceptor's onInterceptTouchEvent. Other callers probably need a look too. A test should check that each accepted item gets bottom offset space and that the divider is drawn at the decorated bottom edge, margins included.